The service classes throw a NullDataFoundException when a caller passes a null callback, and every one of them stamps it with the bare literal 3004. The same thing happens for other failures, such as 3019 for an empty attachment path. CalendarService has this literal in seven places, and the other services repeat it. Nothing ties these numbers to their meaning, and a typo in one copy would slip through unnoticed. I want these error codes to come from one shared, named definition used by every service, while the values that client apps already see stay exactly the same.

Each public method in CalendarService starts with a guard. If callback is null, it builds a NullDataFoundException with the message "callback listener is null", calls setErrorCode(3004) and throws. Otherwise it goes on to build an endpoint with createEndPointWithAuthTokenHeader and runs the call. The guard is copied into seven methods, and each copy carries its own literal. CategoryService, PriorityService, AttachmentService, CollabrationService and StateService repeat the same pattern. AttachmentService and StateService also use other numeric codes for other conditions: 3019 for an empty file path, and probably 3020 for an empty request id.

The trouble is that the codes are magic numbers scattered across files. A reader cannot tell what 3004 means without the message next to it. Nobody can search for a name to find every place that raises the callback-null error. A single mistyped digit in one copy would quietly report a different code. This matters because callers branch on getErrorCode, so the numbers are part of the public contract.

I could pull the whole guard into a helper on WebserviceHelper. That would remove the duplication, but it would change control flow in methods that use if/else, and it goes further than I need. The smallest step that fixes the naming problem is to reference one constant in the com.beldabex.android.core.util.CommonCodes class. In this file the constant is CommonCodes.ERRORCODE_CALLBACK_LISTENER_NULL, and I import CommonCodes next to the existing model imports. Sibling codes get descriptive names in the same class, for example ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY. Each guard keeps its current structure: it assigns this.nullDataFoundException, keeps the message text, and throws rather than calling callback.onFailed.

The key constraint is that the constant must equal 3004, or every client that matches on that value breaks. I have to check that CommonCodes defines it as a compile-time int, so nothing changes at runtime. Comments in CollabrationService and StateService still mention 3004 and 3020 by number. Those can stay as documentation, but they should match the constants. I also need to sweep the remaining services for leftover literals so the cleanup is complete, and make sure no method in this file still holds a bare 3004.

A test should call each CalendarService method with a null callback and assert that a NullDataFoundException is thrown with getErrorCode equal to 3004, comparing against the literal rather than the constant. That pins the public value, so a later edit to the constant gets caught. A simple assertion that CommonCodes.ERRORCODE_CALLBACK_LISTENER_NULL equals 3004 would guard the same contract directly.